The Screen2 class is very long and hard to navigate. Nothing marks where the per-channel-entry property helpers begin, or where the button click handlers and button setup routines start. Readers need short orienting notes at these section boundaries so they can find their way without reading every method.

Screen2 runs to thousands of lines of repetitive generated-looking methods. Some blocks already carry Javadoc-style comments, such as the one saying each channel entry owns a component symbol and two integers, or the one saying each button has its own symbol and first and fourth values. Those comments describe the constants, though, not the section as a whole. So a reader scrolling past the Lit138/Lit42 setter code into the helpers, or into the button area, gets no signal about what the next few hundred lines contain.

I only want to add plain line comments ahead of the existing doc comments. One summarizes the channel-entry helpers, which come as two identical methods per entry. The other names the click handlers for buttons 52 to 72, their setup routines and the constants those routines use. I'm not restructuring or renaming anything, because that would risk behaviour in a file this large. Since only comments change, there is nothing new for a test to pin down. A compile check is enough.